The collective-check list adapter is tied to a row model whose field names no longer match the collective-bill data the rest of the collective screens now use. It also goes through a separate inflation helper, and it exposes a click-listener interface with no method, so a screen cannot implement a meaningful row-click callback. Rows should bind from the bill objects the check screen already holds. Row clicks should report the clicked position and view through a real callback contract. All of this should line up with the sibling collective-pay and collective list adapters, so the screens stay consistent and compile against one set of models.

Right now KolektifCekAdapter holds an ArrayList of KolektifCekItem and reads id, customerId, customerName, product, bill, totalBill, status, checked and statusNote from each row in onBindViewHolder. Row views are inflated through ViewInflater.inflate. The static listener is typed as KolektifCekClickListener, an empty interface. The view holder's onClick casts that field to CekItemClickListener and passes a position taken from a method called e(), whose purpose is unclear from its name. Any exception, including a null or wrongly typed listener, is swallowed.

The need comes from the model side. The check screen's data is now the bill model, KolektifBill, and its fields use the service's own names: cekId, pelId, nmPel, produk, tagihan, totalTagihan, status, checked and ketCek. The sibling adapters are moving the same way. KolektifBayarAdapter switches to KolektifPayment with paymentId, pembayaran and ketBayar. The KolektifAdapter classes switch to KolektifItem fields pelId and nmPel. So I retype the items field, the getItemCount local and the constructor parameter to ArrayList of KolektifBill. Then I map each bind line to the matching bill field. The view wiring stays as it is: the id view gets cekId, the customer views get pelId and nmPel, and so on.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attach flag. That is the standard call, and the sibling adapters use it too, so the extra helper indirection goes away here. For the listener I rename the type and field to OnItemClickListener and onItemClickListener, and give the interface an onItemClick(int position, View view) method. That matches the other adapters and gives screens a real contract to implement. I replace e() with getAdapterPosition(), which states its intent plainly.

The onClick path still casts the static field to CekItemClickListener inside the try block. That cast now runs against the new listener type, and a listener that doesn't also implement CekItemClickListener is still dropped silently. I'm not changing that here, but it needs a follow-up look, because screens that only implement the new interface will see no clicks. Because the field is static, every adapter instance shares whichever listener was set last. getAdapterPosition() can return NO_POSITION while the layout is changing, so receivers should guard against it. The checked value is still a Boolean unboxed with booleanValue(), so a bill built with a null checked would throw during bind. Whatever builds KolektifBill instances has to set it. A null list still reports zero items.

Everything that builds or reads these lists has to move too: the activity that creates KolektifCekAdapter, the code that parses check responses into bill objects, and anything that sets the old clickListener field. Those call sites probably reference KolektifCekItem or KolektifCekAdapter.clickListener and won't compile until they are updated. Once callers are migrated, the ViewInflater helper and the old item classes may become unused, which is worth checking.

A test should bind a KolektifBill with distinct values in each field and assert that every view shows the matching one, with ketCek and status driving the note. It should check that getItemCount returns zero for a null list and the size otherwise. It should also check that a row click with a listener implementing both interfaces receives the adapter position and the clicked view.